In the verifier-building code, the local variable holding the last three digits of the current timestamp is named `substring`. That name describes the method that produced it, not what it holds, and it doesn't match the "subTimeStamp=>" log tag. The variable should get a descriptive name in both places where it appears, with no change in behaviour.

Two methods in OAuthManger end the same way. Each appends characters to a builder, takes `String.valueOf(System.currentTimeMillis())`, and keeps the last three characters via `timeStamp.substring(timeStamp.length() - 3)`. It logs both values and returns the builder's contents plus that suffix. The suffix lives in a local called `substring`, which shadows the method name in the reader's mind and clashes with the log tag "subTimeStamp=>" printed beside it. I'm renaming the local to `subTimeStamp` in both methods so the name matches the tag and states what the value is.

I'm deliberately not pulling the duplicated tail into a shared helper here. That would be a structural change, and the goal is only readability. Because this is purely a rename of method-local variables, no callers or other files are affected. The returned string and the log output stay byte-for-byte the same. No new test is needed, though an existing check on verifier length would still be a reasonable guard that nothing shifted.